The chat tests have no check that a red packet paid through WeChat actually works. Today, the only code that can stand in for WeChat answering a payment sits inside the payment tests and nothing else can reach it. We want the chat tests to cover the full path: a red packet is paid with WeChat, WeChat's answer is handed to the app, the peer gets the red packet message once, and the chat shows exactly one red-packet row. This matters because a missed or doubled payment answer would show up there as a lost or duplicated packet.

In PayChatTest, `weChatAnswers(errCode)` is a private member. It builds a PayResp bundle with the WeChat message token and wraps the application in a ContextWrapper that reports WeChat's entry package name. That wrapper sends `startActivity` on to `host.open`. Then `MMessageActV2.send` targets the app's `wxapi.WXPayEntryActivity`. Because the helper closes over the test's own `host` field, no other test class can use it. The new chat test needs exactly this to play WeChat's answer for a red packet.

I could copy the helper into ChatTest, but then two copies of a fiddly piece of SDK plumbing would drift apart. A shared base class is heavier than this needs. The simplest move is a top-level `internal` extension on `Host`, so the wrapper calls `open(intent)` on whichever host it is given. It stays in the same file and package, and ChatTest imports `cn.beldarix.loveapp.pay.weChatAnswers`. `internal` keeps it inside the test module. The one caller in PayChatTest becomes `host.weChatAnswers(-2)`, with no change in what it does.

For the chat side, the test accepts the notice so the two users can chat, opens the chat, and goes through add_img, then the red packet item, then confirm. It picks WeChat and dismisses the share sheet, and waits for the "需要安装微信应用" toast so the order exists before WeChat answers. Test code pays, so `weChatAnswers(0)` stands for success. One edge case is an answer that lands twice, or a reload that adds a second row. Because of that, I collect everything the peer gets and require it to equal exactly `["[红包消息]"]`, not just contain it. I then idle a little more so any late duplicate would have time to show up.

The test should pin down two things. The peer gets a single red-packet message. The top ChatActivity's `mList` holds exactly one item with `moneyTotalSeconds > 0`. That counts rows by their red-packet field, not by text, so a duplicate row is caught even if the peer saw only one message.